Several feed tests spell out the same failed-load-more sequence by hand, going offline, loading more, coming back online, then making the server fail a call. The copies are starting to drift apart. One shared step is wanted so each test states the intent and stays consistent.

In the class diary test, the paging check first does offline, loadMore, online, loadMore and waits for page 2. After that it does TestServer.failing on "mobile/diary_activity/attention_list_tea", a loadMore, settle and TestServer.answering before the next loadMore and the wait for page 3. The diary list and feed tests carry the same pattern with their own endpoints, "mobile/my/personal_page" and "mobile/diary_activity/attention_list". I am folding it into a base-test helper, failedLoadMoresEnd(list, call). The class diary test then calls it once before waiting for page 2 and drops its TestServer import.

One edge case is the order. The offline failure and the server failure move together ahead of the page 2 wait, so the helper has to end with the server answering again and a loadMore that actually fetches. Otherwise the "page 2" wait and the later page 3 assertion on "日记4" at row 20 would break. The feed test keeps its own extra failing round for the pause/resume path, and that round stays inline.